Item types, section code names, bundle keys and broadcast actions are written as raw string literals in many fragments and adapters, such as "external_url" in the category item click handling. A typo or a renamed value in one place breaks things without anyone noticing. Every use should refer to one shared definition so the values stay the same everywhere.

In CategoryItemFragment the click handler picks a branch with a `when` on the item type. The external-URL branch matches the literal "external_url". Inside it, the browser intent is sent only for a non-empty URL, and the tap is logged either way. The same literal is repeated in other fragments, among them TopChartFragment and HomeFragment. HomeFragment also hard-codes "screen", "change_theme" and "color_code". Nothing ties these copies together, so a value that drifts in one file makes that branch stop matching quietly.

The shared Constants object already exists. This file already imports its nested FirebaseAnalytics, so I'll import Constants itself and match against Constants.Home.EXTERNAL_URL_TYPE rather than a new local constant. That keeps one definition for all the callers. The constant has to keep the exact value "external_url", or items coming from the server stop hitting this branch. A test should confirm that an external_url item still opens the browser for a non-empty URL and still logs the tap when the URL is empty.